Our XML attribute parsers read integer and boolean attributes through helpers whose names say they are "boxed", even though every call passes a default and the callers store plain values. The names are misleading next to string reads like getStringAttributeDefault, and they hint at a nullable result that no caller expects. I want these parsers, starting with TripSectionParser, to read int and boolean attributes through clearly named attribute readers. Every parsed value and fallback must stay exactly as it is today, including the MILES fallback for a missing du.

TripSectionParser.readFields fills a TripSpeedStatsItem from the current element's attributes. It reads id, dis and du with getBoxedInteger, each with a default. It reads the doubles al, ms, as, d and psl with getBoxedDouble, and the strings with getStringAttributeDefault. The du value goes through DistanceUnit.Companion.fromValue with DistanceUnit.MILES.getValue() as its default. The "boxed" wording is the problem. A default is always supplied and the setters take the value directly, so the name suggests a nullable or wrapper result that callers never deal with. It also reads differently from the string helper beside it.

I am switching the int reads here to getIntAttribute with the same attribute names and defaults. The doubles stay on getBoxedDouble, and getBoxedLong elsewhere is also untouched in this pass, so I am not widening the scope. The new int and boolean readers probably need to exist on AttributeParser or a shared base, and that needs a look before I start. The same swap has to happen in every other caller, including the Kotlin one in ThermostatEventTransparencyListParser2 and the boolean reads in the slider and pan-tilt parsers. Once nothing calls the old names, they can go. I also want to confirm that the new helpers treat missing and unparsable values the way the old ones did.

The defaults are the edge cases that matter. A missing du must still map to MILES here, while TripItemParser keeps passing 0 to fromValue. I am keeping that difference as it is, not tidying it up in a rename. A test should parse an element with no attributes and check id 0, duration 0 and distance units MILES. A second case should parse explicit values and check that they come through unchanged.